The profile screen still uses the old names for the base error handler and the remote preference: handleError and getTwitterFeed2(). The rest of the app is moving to renamed members, onError and twitterFeed, and the old names are going away. The profile view model needs to use the current names so it keeps compiling and still handles errors the same way.

ProfileViewModel combines the account repository's user stream with loggingInSubject into a UserState. That state takes infoUrl from remotePreferences.getTwitterFeed2(). Failures from the user subscription go to handleError. The logout flow calls handleError inside its error callback, which runs for every logout failure including the 401 path. The outer logout subscriber also routes to handleError. The same renames are being done in other view models. ContactUsViewModel moves from phoneNumber2 and customerSupportEmail2 to phoneNumber and customerSupportEmail. ContactUsViewModel and LoginViewModel move from handleError to onError. So I'll change the call sites here to match and leave the stream logic untouched.

I'm keeping the behaviour exactly as it is. The rename must not change when errors fire, and doFinally must still reset loggingInSubject after a logout. I'm not switching to the new Rx helper extensions: those are for subscriptions nothing keeps, and these subscriptions are stored with addDisposable. I should check that onError in the base view model does what handleError did. I also need to confirm twitterFeed returns the same value as getTwitterFeed2(). A test should pin down that a failing logout still reaches the shared error handler and resets the logging-in flag to false. It should also check that infoUrl in UserState comes from twitterFeed.